The bean for a dividend or share record is named IUOSemipermanentMiniaturizeO. The name says nothing about what the class holds, which is a title, an amount and related users. That makes the share-detail list, the dividend ticker and their tests hard to read. Rename the bean to something meaningful across the project, without changing any behavior.

IUOShareDetailAdapter keeps a List of IUOSemipermanentMiniaturizeO, typed through its constructor and the setter shushu_bujin_yuanji_biyi_chonghe. The holder reads getTitle, getAmount and getRelation_user().getNick_name() from each element. The class name gives none of that away. The same bean type is also used by IUODividendMarqueeAdapter and by the ticker test. Other beans in the same package, such as the gift bean and the tag option bean, are being renamed along with it. So I'll name this one IUODividendRecordO, which matches what the dividend marquee shows.

Adding a subclass or alias is not an option, since it would leave the old name in use. The class has to be renamed in place, and every import and generic parameter has to move to the new name: this adapter, IUOShareDetailHolder, the marquee adapter, and the Gson TypeToken in the tests. Gson maps by field name, so renaming the class doesn't affect parsing, as long as the field names stay the same. The adapter keeps its current behavior: the setter still doesn't notify, and a null list still fails in getItemCount. Existing tests that parse the title and amount JSON into the renamed type and check nick and title rows should keep passing once their type names are updated.